The About screen test opens each licence card's options menu by digging into Robolectric internals. It finds the options icon through the view tree, reads the latest popup menu from the shadow, and fires items through a reflective call to a hidden menu method. Nothing it does matches what a user sees or taps, and it breaks whenever those internals change. The test should drive the licence menus like the rest of the test does, through the host's screen text and taps. It should still check which entries each menu offers and in what order.

Today the licence part of the About test works around the host entirely. A private helper walks the content view for a TextView with the card's title and clicks the first ImageView under that view's parent. It then idles the main looper and takes the popup from ShadowPopupMenu.getLatestPopupMenu(). Items are picked by reflectively calling performItemAction on the menu. The checks are on menu size and item titles. This ignores whether the popup is actually on screen, and it leans on a non-public method and on Robolectric's shadow bookkeeping.

The reason for that workaround was that the host's screen() did not show pop-up windows at all. The host is gaining that: it now collects shown sub-windows owned by the activity or a shown dialog. Its waitIdle also tolerates a looper that never idles while a pop-up re-lays itself out every frame. With that in place, a popup menu should appear in the screen text under a "---- popup ----" section, and host.tap on an item's text should pick it. So I can drop openCardOptions, click and findText, along with the Looper, Menu, MenuItem, ImageView, PopupMenu, TextView, ShadowPopupMenu and ReflectionHelpers imports. I keep the find helper, because the list header check still uses it.

I still need the card's options icon. It has no text, but the screen dump renders it as an "<icon ...>" marker, and on a licence card it comes before the title line. I'll add a small iconOf(screen, text). It locates the exact line "\n" + text + "\n" and takes the last "<icon " before it. It returns the label from just after the '<' up to the last '>' in that prefix, which I then hand to host.tap. That relies on no other '>' following the icon marker before the title line. I think that holds for these cards, but it is an assumption worth remembering. If the text is missing, indexOf gives -1 and substring throws, which fails the test loudly enough.

Because tapping now works on what is visible, order matters. The own licence card with the examplecorp homepage is probably not on screen right after the contact data, so I swipe up first and check it there. That happens before the library-list assertions rather than after them, as it does now. The Apache card is checked from the screen text captured for the library loop. After "Go to homepage" fires, I take a fresh screen before reopening the Apache menu for "Show licence text". Picking an item should close the popup, and the earlier screen string may no longer match.

The assertions tighten slightly. Instead of counting menu items, I assert that the screen ends with the popup section listing exactly "Go to homepage" for the own licence. For Apache it must list "Go to homepage" then "Show licence text". That pins the entries, their order, and that the popup is the topmost thing shown. The started-activity URLs for both homepages stay checked through getNextStartedActivity. So do the licence-text dialog with the Jake Wharton copyright line, and the back navigation to the main screen.

Other tests should benefit from the same host support. The settings test's language spinner can be driven by tapping the shown entry and then the wanted one, instead of calling setSelection. The REPL can print intents the app would start. Those are separate adjustments. The About test just needs to prove the popup appears in screen(), is tappable, and closes on choice.